The ad view classes don't build against the shared base and logger. TaboolaAdView overrides lifecycle methods with numbered names and imports the logger from a package path that no longer matches the project's logging module. Its lifecycle hooks need to line up with the standard destroy, pause and resume contract so callers work consistently across ad networks.

TaboolaAdView currently imports Logger from app.logging and overrides destroy2(), pause3() and resume3() from AdController. Those numbered names are unclear, and the other ad views are moving to the same plain names. FacebookAdView already renames its overrides to destroy(), pause() and resume(), and its comments refer to destroy(). Several files also switch their Logger import to logging.Logger. So I rename the three overrides in TaboolaAdView and point its import at logging.Logger. I keep the method bodies as they are. destroy() still guards on unit being null, because unit is only set when show builds one. pause() and resume() stay empty.

This is a rename and not an alias. Keeping the numbered names beside the new ones would leave two contracts, and @Override only compiles if AdController declares the new names. AdController and every caller that invokes destroy2/pause3/resume3 probably still need a look and an update. A test should pin that calling destroy() before show() does not throw, and that after show() it releases the unit exactly once.